Reading stored territory change errors back through their mapper does not work: the fetch selects only five columns, but `fetchObject` also reads indexes 5 and 6 for the agent's and the client's names. Stored errors should read back with their text and with both names filled in.

Right now `getFetchQuery` selects only agentId, clientId, action, sessionId and text from TerritoryChangeErrors. `fetchObject`, however, also reads columns 5 and 6, which hold the agent's and the client's short names. Because the cursor has only five columns, those reads fall outside it. So the query has to supply the names in that same order. I'll get them by joining ds_faces twice, aliased as agent and client, on fid and taking fShortName from each.

I could instead drop the name reads from `fetchObject`, but the object clearly carries agent and client names and callers probably expect them. So I'll keep the reads. The joins are LEFT JOINs so that an error whose agent or client has no face row still comes back, just with null names. I have to qualify the columns with table aliases, because fShortName appears in both joined copies.

A test should create faces 601 "Ivanov" and 1001 "Alpha", put an error through the mapper, and read it back. It should check the text and both names.